The test for related news in a comment page added after the information answer also requires the first comment page to draw them, which is not what it is meant to check. It should only ensure the information has arrived before the new comment page is added.

Right now the test opens the detail link and takes the comment list. It then uses TestScreens.stepUntil to wait until "Autumn drive" is drawn and asserts that it is drawn. Only after that does it push a history entry on the WebView R.id.auj and go back, which binds the article again with a new comment page. That first wait mixes two things. It orders the information answer before the new page, which the test needs. It also checks drawing in the original comment page, which this test is not about and which probably belongs in a separate test. If that first drawing ever fails or lags, this test fails for the wrong reason.

I am replacing that step with waitFor(INFORMATION) and a comment saying the information has come before the comment page below is added. The test then depends only on the answer having arrived. I am also narrowing the Javadoc to match. The rest of the test stays as it is: it still checks that the re-bound page draws the related news and that the information is not requested again.